The focus-restoring runnable for the channel lists calls RecyclerView through cryptic short method names (l0, I) that make scrolling and holder lookup hard to follow. These calls should use the standard, readable RecyclerView API so the scroll-then-focus flow is clear and easy to maintain.

Right now ScrollFocusRunnable's case 1 calls rv.l0(index) and then posts a new ScrollFocusRunnable with step 1. The default case calls rv.I(index) to get a ViewHolder and requests focus on it when it is non-null. From the surrounding comments, these calls are meant to scroll the list to the row and then fetch the bound holder for that adapter position. The short names give no sign of this. I'm replacing them with scrollToPosition and findViewHolderForAdapterPosition, which are the calls the comments already describe. I'm not rewriting the posting scheme. The later post is still needed so the lookup runs after layout, and the null check still covers rows that aren't attached.

The same renaming runs through the other code. FocusRetryRunnable moves to scrollToPosition, scrollToPositionWithOffset and findViewHolderForAdapterPosition. The view holders now extend RecyclerView.ViewHolder. The holders' own position fields become boundPosition so they no longer shadow ViewHolder members. Some adapter and fragment properties are renamed as well (recycledView, playChannelsList). Callers of those still need a look. A test should confirm that after the post, the row at index ends up focused once it is laid out, and that nothing fails when the holder is null.